The step-driven app launcher can't follow any flow that goes through a service or a floating window. Screens behind another screen are never paused, stopped or resumed. When the app asks to show over other apps, nothing answers it. Services the app starts never run, and their overlay windows appear in neither the printed texts nor the screenshot. There is also no way to speak into the microphone.

I want to drive the teleprompter's floating flow end to end from the steps, including a new `say:<words>` step. The output should then show what a user would actually see on screen.

Right now each screen is built with Robolectric's buildActivity(...).setup().get() and only the Activity lands on the stack; the controller is thrown away. When the top screen starts another, the new one is set up on top, but the one below never gets onPause or onStop. When the top finishes, it is popped, and the result goes straight to the one below, which was never stopped and is never restarted or resumed. Any screen that reloads its data in onResume, or that cares about being stopped, behaves wrongly. The home list after an edit is the obvious case.

To fix that I keep the controllers in a second deque, lives, that moves in step with stack. Starting a screen pauses and stops the current controller before pushing the new one. Finishing pauses, stops and destroys the popped one. The one below is restarted, gets its result through receiveResult, and only then is resumed. That matches the real order, where onActivityResult arrives before onResume. I keep stack as well, because the rest of the class reads activities from it, and switching everything over to controllers would touch much more code.

The overlay permission request is an intent to Settings.ACTION_MANAGE_OVERLAY_PERMISSION with no component. Today it is consumed and silently dropped, so the app waits forever. I handle it before anything else: ShadowSettings.setCanDrawOverlays(true) plays the user granting permission, then RESULT_CANCELED goes back, since the real system page returns that. Then I return. Anything else started in the same tick gets handled on the next advance.

For services, I read the application shadow's next started service. I keep one ServiceController per class name in a map, so a second start for the same service reuses the running instance rather than creating a fresh one, which is how Android behaves. Each start calls startCommand with that intent. The class comes from Class.forName on the component name. A stop intent destroys and forgets the controller, but only if we are actually running that service, so a stop for something never started is ignored. I only take one started and one stopped service per call. That is probably fine because the settle loop calls this repeatedly, but it is worth confirming.

The floating windows are views that the service adds to the WindowManager. I collect them from ShadowWindowManagerImpl.getViews() and keep only those whose layout params are TYPE_APPLICATION_OVERLAY. They are printed after the root texts. In the screenshot each one is drawn at its on-screen location after resetting the canvas matrix, because the dialog drawing before it may have left a translation on the canvas.

The `say:` step passes its words to AAIClient.speak. I still need to check that the speech client the tests link against really offers that entry point and feeds recognised text to the listener the app registered. The Javadoc step list should also mention say and the service and overlay behaviour.

To check this, I'd run a steps script that opens the teleprompter, starts the float, and lets the permission be granted. Then the overlay's text should appear in the printed output and in the PNG, and a `say:` should move it along. Separately, returning from an edit screen must refresh the home list through resume, which is what the reworked TeleprompterTest now relies on too.